Each row binder attaches its own row-specific child-selection listener, such as ChannelSelectionListener here and MoviesRowChildSelectedListener elsewhere, even though they all do the same job. The Row type is also becoming generic. The binders should work with any Row and share a single selection behaviour, so that rows stay consistent and the copies stop drifting apart.

Right now ChannelsRowBinder takes a raw Row and wires binding.row to a ChannelSelectionListener built from that row. Its siblings do the same with their own listeners: TvShowsRowChildSelectedListener, EpisodesChildSelectedListener, RelatedRowChildSelectedListener and others. Row is turning into a generic type, so every binder's function type and invoke signature has to move to Row<*>. I use a star projection because the binders only read title, items and selectedPosition and never depend on the item type. While every binder is being touched, I am replacing the per-row listeners with one shared RowChildSelectedListener that takes the row.

The rest of the bind stays as it is: title, the adapter submit guarded by a null check, the selected position, and executePendingBindings. The old listener classes probably need to be deleted once nothing references them. The shared listener must accept Row<*> and write the selected position back to the row it was given. A test should bind a row, select a child, and check that row.selectedPosition updates. It should also bind a reused view to a second row and confirm that selections go to the new row, not the old one.